The change-phone-number preferences screen runs as several steps, and the activity hosting them cannot move between steps or hand a result back to the screen that opened it. Each step should replace the current one, Back should return to the previous step, and a finished change should close the screen with an OK result and data for the caller.

Today NdActivityChangePhoneNumberPreferences extends NdActivityBasePreferences and offers only setViewVisible, which shows or hides the optional view. It has no way for a step fragment such as NdFragmentChangePhoneNumberPreferences to ask for the next step or to end the flow. I am adding showFragment, which sets the fragment's arguments and replaces whatever is in R.id.container. The transaction goes on the back stack under the optional tag, so system Back pops to the step before instead of closing the activity. openFragment is a thin wrapper without a tag, for callers that use that name. finishWithResult sets RESULT_OK with the given Intent and then finishes.

Using replace plus addToBackStack keeps only one step visible at a time and leaves Back handling to the fragment manager. This relies on R.id.container existing in this activity's layout, which I still need to confirm. The tag may be null, and then the back-stack entry has no name. A test should check that after two steps one Back press shows the first step again with its arguments, and that finishWithResult delivers RESULT_OK and the data Intent to the caller.